The Payments Hub singleton lives in the `app.items.ui` package under the name `PaymentsHubManager`. It is not a UI or items concern. It is app-wide plumbing: it holds the Payments Hub client and is initialized at login. Its package and name mislead anyone reading the code. It should sit with the other shared utilities under a name that says it holds the instance. Every caller should be updated, and behaviour should not change.

Today `LoginSessionManager` imports `PaymentsHubManager` from `app.items.ui`. Its `clientLazy` field is typed against that class and is built from `SessionClientProvider.INSTANCE`, which returns `PaymentsHubManager.getInstance()`. The class calls `PaymentsHubManager.initialize` in two places. One passes `gpApplication.isInTestMode()` after the "requestPaymentsHubClientInitializationEvent" log. The other passes `false` right after registering `cardReaderListener` on the EventBus. A comment explains that this ordering matters. The class does no UI work, so the package is wrong. "Holder" describes it better, since callers only initialize it, fetch it and call `getPaymentsHubClient()`. I am moving it to `app.util2` as `PaymentsHubHolder`.

I am doing a straight move and rename, not keeping a deprecated alias in the old package. The callers are few and all in-app: `SessionClientProvider`, `TransactionHistoryActivity`, `SettingsFragment`, `NewPaymentFragment`, `NewPaymentActivity` and this class. They can all switch together. The public surface must stay identical: static `initialize(boolean)`, `getInstance()` and `getPaymentsHubClient()`. In this file I change only the import, the `clientLazy` type and the two `initialize` calls. I also update the comment so it names the new class. The listener registration still has to come before initialization.

I should still grep for reflection, ProGuard keep rules or manifest references that name the old fully qualified class. There is no new behaviour for a test to pin down. A successful build, plus a login flow that still initializes the client and delivers the first screen, covers it.